Dispatching worker lifecycle events can crash with a ConcurrentModificationException, or behave unpredictably, when a callback registers or unregisters itself during dispatch, or when workers on different threads start and stop at the same time. Worker start and stop dispatch should be robust to both.

Today dispatchWorkerStarted and dispatchWorkerStopped iterate workerLifecycleCallbacks directly with forEach. Workers probably run on background threads, so one thread can be iterating while another adds or removes a callback. A callback can also unregister itself from inside onWorkerStarted or onWorkerStopped. Either case changes the collection mid-iteration, which for an ordinary list throws ConcurrentModificationException. My fix is to take a snapshot with toList() inside synchronized(workerLifecycleCallbacks), then invoke the callbacks on that copy outside the lock. This keeps the lock short and avoids calling foreign code while holding it, which could otherwise deadlock or re-enter. The snapshot also means a callback added or removed during dispatch only takes effect on the next event.

This only helps if registration and unregistration also synchronize on the same list. That code and the list's declared type still need a look, and the receiver dispatch methods probably deserve the same treatment. A test should pin down two things: a callback removing itself during dispatch causes no exception, and all callbacks registered when dispatch began are still invoked.